The option, confirm and dismiss handlers behind the dynamic detail screen have names that hide what they do. Examples are FooterDetailSelectHandler for the report-reason picker, BanDayConfirm for confirming a user block, and BanDayCancel for the dismiss path. When reading the adapter and footer code, it is hard to tell which callback handles which dialog. The handlers should be renamed so each name says what it handles. Behaviour must stay exactly the same.

In FooterDetailOptionClick, the report branch opens a CommonBottomOptionsSelectDialog, and its selection is handled by FooterDetailSelectHandler. The block-user branch checks the "dynamic_ban_day_tip" value in MMKV. If that value is true, the block happens at once. If it is missing or false, a common dialog is shown with BanDayConfirm as the confirm callback and BanDayCancel as the dismiss callback. None of these names says what the class does: one handles the chosen report option, one shields the user, and one deals with the ban-day tip flag. The same naming problem probably exists across the sibling handlers, such as CommentSelectListener, ReportSelectListener, GoodAnimCallback and StartPlay in DynamicDetailAdapter. So I am renaming them all together and not patching a single call site.

Here I only change the references and the comments that mention them, so the comments keep pointing at the right class. The argument order to showCommonDialog stays the same, as do the MMKV key and the dialog tag. The class declarations in the other files have to be renamed to match, along with every other place that uses them, or the code will not compile. No runtime behaviour changes. A compile check is the main test. A UI check can confirm that the report and block dialogs still open and run the same callbacks.